When the phone is turned on the credit simulation screen, and on the budget simulation screen that shares its inputs, the rebuilt screen keeps the chosen vehicle condition but probably loses the chosen insurance type and insurance zone. The user then has to pick them again before the simulation can run. All three choices should come back exactly as they were after the screen is rebuilt from its saved state. A test should guard this on both screens so the choices are not lost again.

In SimulationKreditActivity, onComboSelected fills the cascading lists. Picking a condition loads the insurance types into insTypeBox, and picking a type loads the zones into zoneBox. Neither step selects anything in the newly filled list. The draft's choice can only be selected once its list has items, and fillInputs runs before that. So after a rebuild, the lists below the condition probably come back filled but with nothing chosen. I will make each step select draft.tipeAsuransiId or draft.zoneId through selectByField right after filling its list, and only when the draft holds a value. An empty choice higher up still clears the list below it.

The test has to pin this down the way a rotation does. I save the running screen with onSaveInstanceState into a Bundle. Then I build a fresh activity with Robolectric's buildActivity(...).setup(state) and call Phone.idle, because the selection callbacks that drive the cascade probably run after setup returns. Next I read the selected item of cmbKondisiKend, cmbTipeAsuransi and cmbInsZone and write their ComboItem ids into one string. An empty selection is written as "-", so a lost choice fails with a readable message instead of a NullPointerException.

I put this helper in SimulationKreditActivityTest as a static method that takes the activity class, so SimulationBudgetActivityTest can import it. The credit test expects "BARU 1 1 " after the screen has been filled and rejected for the DP rule. The budget test expects "BARU 1 2 ", since that screen's zone choice differs. The test also needs the Bundle and Robolectric imports.